The cycle-to-JSON loops in the database helper carry a redundant temporary, `tmpExc_cycle`. It is declared before each loop and assigned on every pass only to be passed straight to the JSON object. This happens in the general program setup and again in the flat-stomach setup. The clutter makes the seeding code harder to read. The wanted outcome is the same stored JSON with the dead temporary gone.

Both seeding blocks read an int array from resources via `getIntArray`, using `allDays_cycles[i - 1]` in one and `flatstomach_allDays_cycles[i - 1]` in the other. They walk it with an enhanced for loop over `cycle`, copy `cycle` into `tmpExc_cycle`, and then call `jsonCycles.put(String.valueOf(cycleJsonCounter), tmpExc_cycle)`. The temporary is always overwritten before it is used, and its initial zero is never read. It adds nothing, so I'll pass `cycle` directly to `put`.

I'm leaving the `cycleJsonCounter` key scheme, the inner try/catch around `put`, and the surrounding outer try alone. The key scheme is what keeps the order of values like {3, 2, 4} as {"0":3,"1":2,"2":4}. An empty array still yields an empty object exactly as before. I'm not extracting the two nearly identical loops into a shared helper. That is a larger refactor than this cleanup calls for, although the duplication probably deserves a look later. No other code depends on the local variable. A test seeding both tables should confirm the stored cycle JSON is unchanged, with keys "0".."n-1" mapping to the resource values in order.